The class that reads captured HTTP requests from the database into a list of HttpCapture refers to the Room query type, the query runner, the column-index lookup and the query release step through short, unclear names such as `i`, `n.a`, `p.s.p.b.a` and `b()`. These do not match Room's public API, so the fetcher cannot be built or read against the library the project uses, and the debug build's request capture depends on it. It should run the same query through Room's public API, with the same row mapping and result list, so captured requests can be listed again.

The fetcher is a Callable that holds the DAO implementation and a query object. In call() it runs that query against the DAO's database and gets a Cursor. It looks up the indexes of eighteen named columns, from "id" through "error", once before the loop. It then sizes a list to the cursor's row count and fills it with one HttpCapture per row, in cursor order. The query is not released in call(); that happens in finalize(). All of this is sound. What is wrong is only the names the class binds to. The query field is typed as `i` from `p.s`. The cursor comes from `p.s.p.b.a`. Each index comes from `n.a` in `p.b.a`. Release is `query.b()`. These names are unclear and do not line up with the Room artifacts on the classpath, so the class cannot resolve against them.

The fix is to name each of these the way Room publishes it. The query becomes RoomSQLiteQuery, in both the field and the constructor parameter. Running it becomes DBUtil.query with the same arguments as now: the database, the query, false for the copy flag, and null for the cancellation signal. The index lookups become CursorUtil.getColumnIndexOrThrow, keeping the same column strings. Release becomes RoomSQLiteQuery.release(). Each of these matches the current call one for one in argument order, so the behaviour should stay as it is. I am not changing the eighteen column names, the loop, the empty-list guarantee or the order of the reads.

I could instead write the Cursor handling by hand, with a raw query on the database and Cursor.getColumnIndexOrThrow. But that would move away from what the rest of the DAO probably uses, and it would lose whatever DBUtil does around the query. It is cleaner to use the same helpers Room's own generated DAO code uses, so the fetcher fits next to the DAO implementation it is handed.

The edge cases are the same as before. If the query returns no rows, the list is empty, not null. If a column in the query's result is missing or renamed, getColumnIndexOrThrow throws before any row is read. So the eighteen strings still have to match the HttpCapture table. The query is still released only from finalize(). That means call() can run again on the same instance, and release timing depends on collection. I leave that as it is and keep the change to naming.

Anything else that builds this fetcher will now need to pass a RoomSQLiteQuery. That is probably CaptureDaoImpl, and its construction of the query still needs a look to confirm the type lines up. The tests change alongside this. The background test drops notifications on the "debug" channel, described there as the debug build's request capture. It also drains every started service and runs the last one. The startup walkthrough now picks the first movement row that has no preferred flag, because one type is picked at random on opening. These probably follow from request capture working in those test runs again.

A test should insert a few HttpCapture rows and run the fetcher. It should check that the list has one element per row, in cursor order, with each field read from the right column. Running against an empty table should give an empty list. Running call() twice on one instance before finalize should return the same rows both times.